The subjects screen misbehaves in three ways. On devices without a mobile radio, such as Wi‑Fi‑only tablets, tapping the buttons that check connectivity crashes the app instead of working over Wi‑Fi or saying there is no connection. Submitting feedback always shows "Feedback submitted.!" even when nothing reaches the database, so users are told their feedback arrived when it did not. Database connections also pile up as the screen reloads data and are never released when the activity closes. Feedback should report its real outcome, connectivity checks should never crash, and connections should not be left open.

Every connectivity check on this screen takes the result of `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on it straight away, then does the same for `TYPE_WIFI`. On a device with no mobile hardware the first call returns null, so the check throws before it ever looks at Wi‑Fi. That is the crash. The same pattern appears in the three button handlers, in the `ExecuteQuery` path of `CheckLogin`, and in the other activities I am touching alongside this one.

I am keeping the existing form and guarding each lookup with a null check inside its own parenthesised clause, so a missing network type simply counts as not connected and the OR still reaches the other type. A shared helper or a move to `getActiveNetworkInfo` would be tidier. But this pattern is copied across several activities, and a minimal guard keeps the change the same everywhere, with the same meaning of "connected". A device whose only network is some other type still reports as not connected, as it does today. That gap can be handled separately.

The feedback problem has two parts. First, `ExecuteQuery` runs the statement through `executeQuery`, which expects a result set. An INSERT does not produce one, so the call most likely throws, the exception is swallowed by the catch, and nothing is written. Second, the click handler shows its success toast without asking. I will switch to `execute`, which accepts any statement, and set `isSuccess = true` only after it returns. The toast then reads `ckk.isSuccess` and shows either the success text or "Feedback could not be submitted.". The menu activity gets the same treatment with `cl.isSuccess`. One thing still needs a look: whether `isSuccess` starts false and is cleared on each failure path, such as no network or a null connection. If it is ever left true from an earlier call, the toast would lie again. Since `ckk` is a fresh `CheckLogin` per click, a default of false should be enough. I also need to confirm that `ExecuteQuery` runs synchronously, so the flag is set before the toast reads it.

On connections: the method that counts notes assigns `con = connectionclass(...)` each time it runs and never closes the old connection. I will close any existing `con` just before opening the new one, logging a failure rather than throwing. I will also add an `onDestroy` that closes `con` once the activity goes away. `connectionclass` can probably return null when it fails to connect. If so, the statement work that follows would throw a NullPointerException, which the current `catch (SQLException e)` does not catch. I am widening that catch to `Exception` so such a failure is logged like an SQL error and does not kill the screen.

Other places still need a check. I have to find any remaining raw `getNetworkInfo(...).getState()` chains in the files not yet edited, because one missed call keeps the crash alive. I should also confirm that nothing else still uses `executeQuery` for writes. And I need to make sure `con` is not shared with a background task that could still be using it when `onDestroy` runs.

Tests should cover three things. With a null mobile NetworkInfo and Wi‑Fi connected, the check must report connected and not throw. With both null, it must report not connected. For feedback, a failing `ExecuteQuery` must leave `isSuccess` false and produce the failure toast, and a successful insert must set it true. If practical, a test should also confirm that closing the activity closes the connection.